The order list presenter no longer matches the order list view it reports to or the shipper API it calls. It still uses the old callback names for showing orders, errors, the worker list and the overdue-cleanup result. It also calls old request names for the all-orders, in-progress, search and overdue-cleanup requests. Because of this the order list screen does not build. The presenter should call the callbacks the view declares and the requests the API declares. Paging, filters and error toasts should behave exactly as they do now.

Today OrderListPresenter reports to its view through showWorkList, showError, showStatistics, showOrders, showDoingOrders and showSearchResults. It calls ShipperApi through cleanOverdueOrders, getAllOrderList, getDoingOrderList and getOrderList. OrderListView now declares a different set of callbacks: onOrdersLoaded, onOrdersLoadedHideEmpty, onOrdersLoadedShowEmpty, onLoadFailed, onInvalidOrdersCleared and showWorkerDialog. The API side probably exposes cleanOverdue, chooseOrder, searchDoingOrders and searchOrders, in line with the other presenters that are being moved to the API's own names, such as HomePresenter now calling getBannerActivities and getPubCiper. The mismatch is the whole problem. No behaviour is wrong yet; the presenter simply refers to methods that are no longer there.

The mapping follows from what each call already does. The worker-list success and failure paths both go to showWorkerDialog. The failure path keeps passing null instead of an empty list, and it keeps the toast. Every onError that called showError now calls onLoadFailed with the same message. The overdue cleanup still hands the whole XBaseBean wrapper to the view, now through onInvalidOrdersCleared. The filtered all-orders load, which sends the stored "FilterOrdersStr" and the other filter arguments, goes to chooseOrder and reports through onOrdersLoadedShowEmpty. loadOrders, with its fixed "1,2,3,4,5" status list, goes to searchDoingOrders and reports through onOrdersLoadedHideEmpty. searchOrders goes to the API's searchOrders and reports through plain onOrdersLoaded. Argument lists and their order stay as they are, including the page size of 30 the view's paging relies on.

One option is to keep the old names alive as aliases, either as extra methods on the interface or API or as thin forwarders. CompanyInfoPresenter does something like this with updateUser calling updateUserProfile. I don't want that here. Every implementer of OrderListView would have to carry twice the callbacks, and the two sets could drift apart. Renaming the call sites is smaller and leaves one name per action. I keep the presenter's public method names, such as loadStatistics, even though it now calls cleanOverdue. Renaming it would spread to every caller and add nothing to this fix.

Some edge cases need care. showWorkerDialog must still accept null, because the failure path depends on that. The comment above that call still mentions showWorkList and should be checked. The activities or fragments that implement OrderListView probably need their overrides renamed to the new callbacks. In particular, the show-empty and hide-empty variants must land on the screens that used the all-orders and in-progress loads, so the empty-state behaviour doesn't swap. The searchOrders success parameter keeps its unclear name, finishOrderBeXBaseBeanans. It is local to that method and harmless, so I leave it.

A test should stub ShipperApi and the view and check the routing for each presenter method. Each should hit the expected request with page size 30 and the given orderId. Each success should reach its matching callback with result.result, or with the whole wrapper for the cleanup. Each failure should reach onLoadFailed with the message. The worker-list failure should deliver null to showWorkerDialog.